The unused coupons list in CouponsUnusedFragment goes wrong when paging and resuming. On every resume it refetches whatever page it was last on. Its reply handler also decides between replacing and appending by reading the page counter at the time the reply arrives, not the page that was asked for. So a user coming back to the screen, or scrolling quickly, can get duplicated entries, a list reset to one later page, or a counter that stays ahead after a failed load. Returning to the screen should show a fresh first page, and each reply should go to the page it was requested for.

Today onResume calls getData with pageIndex left at whatever it currently holds, so after scrolling to page 3 and coming back the fragment reloads page 3. Inside the success callback the code checks pageIndex == 1 to clear and replace datas, and pageIndex > 1 to append. That value is the live field, not the one sent in keyValues. If a load-more moves pageIndex to 2 and a page-1 reply then arrives, that reply is appended, not used as a replacement. If pageIndex is reset to 1 while a page-2 reply is still in flight, that reply wipes the list and shows only page 2's items. onFailure does nothing, so a failed load-more leaves pageIndex one past the last page that actually loaded, and the next scroll skips a page.

I'll capture the page in a final local, requestedPage, at the top of getData and branch on it in the callback. A reply whose requestedPage is greater than the current pageIndex belongs to a load-more that was overtaken by a reset, so I drop it. Replies with no result or no list still leave datas and the adapter unchanged. onResume sets pageIndex to 1 before fetching, so resuming always refreshes from the top. On failure, if requestedPage still equals pageIndex and pageIndex is above 1, I step pageIndex back by one so the next load-more retries the same page. The equality check stops a late failure from undoing a reset.

Tests should cover these cases. A stale page-2 reply arriving after a resume reset must not touch datas. A page-1 reply must replace the list. A page-2 reply must append to it. A failed page-2 load must return pageIndex to 1, but a failure that arrives after a reset must leave it alone.